Deleting a listing is treated as a success whenever the server replies at all. A rejected delete, for example a 4xx or 5xx, still tells the app the listing is gone and hands the caller a null body as a success. Also, when a listing lookup fails, the waiting caller is never told. Both failures should reach their callers.

In the delete path, onResponse in the listingsDelete callback fires for any HTTP response. It unconditionally posts ListingDeletedEvent and MegaphoneCounterWithUpdate, then calls listener.onSuccess with response.body(), which is null on an error code. So a server refusal makes screens drop a listing that still exists. I mean to branch on response.isSuccessful(). On success I keep today's behaviour. Otherwise I skip ListingDeletedEvent and call listener.onFailure with response.code(), a null second argument, and the existing listing_cant_make_call_to_delete string. I still post the megaphone counter refresh on both branches, so that update keeps happening as before. The onFailure path for network errors stays as it is.

In the listing fetch, the else branch only posts GetListingFailed on the bus. A findListing callback passed in by the caller is left hanging. I add findListing.returnFail() there, guarded against null, because callers probably pass none sometimes. Tests should check that a non-2xx delete posts no ListingDeletedEvent and calls onFailure with the status code. They should also check that this failure branch invokes returnFail when a findListing is supplied and does not throw when none is.